CountryPoolPanel still works through its own file-reference type and a scissor helper of its own. The other editor panels are moving to the shared FileHandle type and to libGDX's HdpiUtils.glScissor for clipping. The mismatch keeps the old wrappers alive, and it may clip scroll lists wrongly on high-density screens. I want CountryPoolPanel on the same file and scissor APIs as its neighbours. The scenario list and the country list should still clip to the same boxes. Loading the library, deleting images and flags, and reloading flags should behave as they do now.

CountryPoolPanel touches files through FileRef at several points. It loads editor_library/library.json in the library reload. It deletes an entry's image and flag through ScenarioFileResolver.openWritable. It reads flags for a batch of entries through ScenarioFileResolver.open. For clipping it enables GL state 3089 (GL_SCISSOR_TEST) and calls Scissor.set with a y flipped from the panel's top-down layout. Sibling editors such as RefLayerWorkspace, FormablePicker and WorkshopEditor are being switched from their own helpers to HdpiUtils.glScissor. This class would be left as the last user of app.files.FileRef and app.gl.Scissor if I don't switch it too.

The smallest change is to swap the imports and types and keep the logic as it is. Every FileRef local becomes FileHandle: the library file, the image and flag being deleted, and the flag chosen by hasFlag. That only works if ScenarioFileResolver.open and openWritable now return FileHandle. That resolver is part of the wider migration, and I need to check it really returns FileHandle. I also need to check that FileHandle offers exists and delete, and that JsonParser.parse accepts one. I could leave a thin adapter in place instead, but that would keep the very wrapper the other panels are removing.

For clipping, both Scissor.set calls become HdpiUtils.glScissor with the same four arguments. The y flip stays as it is: screenHeight − top − height for the scenario list, and screenHeight − listY − listH for the country list. glScissor takes logical coordinates and scales them to backbuffer pixels when the two sizes differ. I need to look at what Scissor.set did. If it already scaled, the box stays the same. If it passed raw values, clipping on HiDPI displays changes, which is the intent. The b.flush() before enabling the test must stay, so earlier draws are not clipped.

To test this, I'll scroll both lists and check that rows are clipped at the list edges, at normal density and, if I can, at a density where the backbuffer and logical sizes differ. I'll reload the library with library.json present and with it missing. I'll delete an entry with a flag and one without, and check both files are gone. A flag reload should pick the scenario flag when hasFlag is set and otherwise take the fallback flag.